The address list screen does not reflect addresses deleted elsewhere, for example on another phone, after the user leaves and returns to it. When the screen comes back, the list should match the server. If nothing is left, it should show the empty-list message. This keeps stale addresses from being picked.

The list screen loads addresses when it is set up. The only change here is a test, so I cannot tell from it whether the screen reloads on resume. The test exists to pin that down. I seed one address through `seed`, build `AddressActivity` with Robolectric, and wait until `rows` reports one entry. Then I pause the activity, clear `book` to simulate a deletion on another device, and resume it.

After resuming, I wait for the toast "暂无收货地址，请添加" and assert that zero rows remain. Waiting on the toast rather than only on the row count matters. A row count of zero could hold briefly for other reasons, while the toast shows that a fresh load actually came back empty. If the activity currently fetches only in onCreate, this test should fail until it also reloads on resume. That part of the activity still needs a look.